The view models' live-data owners are moving to a different mediator type in androidx.lifecycle, but the tracking callback holder still accepts and stores a MediatorLiveData. It should take and hold the new type so callers and the view model updates it forwards to agree again.

TrackingViewModelInvoker0 is a Function0 that holds a selector, an owner and a TrackingViewModel. Its invoke picks a view model update by selector and forwards to it. The owner is typed as MediatorLiveData in the field, the constructor and the import. The sibling callbacks are TrackingViewModelFunction1, ViewModelDispatcher, the tour selection and guide mode dialog handlers, and the follow view model functions. All of them are switching to V_2, so this class has to match. Otherwise the code that builds it and the update methods it calls would disagree on the type. The name V_2 is unclear, but it is the type the rest of the code now uses.

I could keep MediatorLiveData and cast at the call sites instead. That would spread casts around and hide any mismatch until runtime, so I am changing the import, the field type and the constructor parameter. I am leaving the selector handling and the constructor's argument order as they are.

The TrackingViewModel update methods that receive the owner probably need to accept V_2 as well, and I still need to check them. A test should build the invoker with a V_2 owner and check two things for each selector: that it reaches the expected update, and that it passes the same owner instance.